This holder checks its arguments for null through a same-package `Intrinsics` helper whose methods have single-letter names such as `c` and `b`. A reader cannot tell which call checks a parameter and which checks an expression value. The same helper is used in many classes across the project. We want these null checks to go through the standard Kotlin runtime intrinsics under their descriptive names. The checked values and message strings should stay as they are.

Right now the holder has no import for `Intrinsics`, so it resolves to the class in its own `unnamed` package. `Intrinsics.c` guards the constructor's `context`, the `model` in `bindData` and the `root` in `initView`. `Intrinsics.b` guards `model.data.remark` after the `TextUtils.isEmpty` test. Which call does what can only be guessed from its position. I will add a single-type import of `kotlin.jvm.internal.Intrinsics`, which takes precedence over the same-package class. Then I switch `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. This is the same mapping the other classes in this sweep use. There, the `unnamed.Intrinsics` import is replaced where one exists, or a new import is added in same-package classes, and `g`/`j` become `throwNpe` and `throwUninitializedPropertyAccessException`. I could rename the methods inside the local helper instead, but that keeps a duplicate of a runtime class we already depend on.

The message strings stay as they are, including "view" for the `root` parameter and "it.remark". The remark check cannot fire in practice, because `isEmpty` has already ruled out null. The exception type the Kotlin helpers throw may differ from what the local helper threw, so any caller that catches a specific type needs a look. Once every caller has moved, the `unnamed.Intrinsics` class may be unused, but whether it can go still needs checking. A test should pass null for `context`, `model` and `root` and confirm that an exception names that parameter. It should also confirm that a non-empty remark still adds its row first.